The procedure that sets double-jump power and jump count for Prismatite armor wraps every value it writes to persistent data in an explicit `(double)` cast. The values are plain integer literals or arithmetic that already produces the right type, so the casts add nothing and make already long lines harder to read. The jump-consumption procedure has the same clutter where it decrements the remaining jumps. These casts should go, and the stored values and gameplay must stay exactly as they are: the same power per piece, the same enchantment bonus and the same jump counts.

When an entity is on the ground wearing any Prismatite armor piece, the tick procedure resets "doubleJumpPower" to 0 and "doubleJumps" to 2. For each slot it then either adds 1 to the power if the matching Prismatite piece is worn, or sets the jump count to 1 if it is missing. After that, each piece carrying the double-jump enchantment adds (level + 1) / 4.0 to the power. Every one of these writes goes through `m_128347_` on the persistent `CompoundTag`, and every argument is wrapped in `(double)`. Some are bare literals like `(double) 0`. Others wrap a whole sum like `(double) (... m_128459_("doubleJumpPower") + 1)`.

Those casts change nothing. The stored value is read back with `m_128459_`, so `m_128347_` is probably the double-typed put. Passing an int literal or an int expression to a double parameter widens it implicitly, and an expression that is already double needs no conversion. The enchantment term divides by the literal `4.0`, so the division is floating-point whether or not the outer cast is there. Dropping the cast cannot turn it into integer division. The casts are noise that makes these very long lines even harder to scan.

I am removing the casts and leaving everything else alone. One alternative would be to pull the repeated slot lookups and enchantment-level calls into locals, or to fold the four near-identical blocks into a loop over slots. That would be a bigger restructuring, and it risks changing evaluation order or behaviour in a tick procedure that runs constantly. This change should be a pure readability cleanup with identical semantics, so I keep the structure, the order of writes, and the existing comments about full-set jumps and per-piece power exactly as they are.

The one thing I need to confirm is overload resolution. If `m_128347_` had a sibling overload that took an int or float, removing the cast on a literal like `0` could route the call to a different method and store a different tag type. I still need to check that the method has only the double overload. If it does, every call keeps resolving to the same method with the same numeric value. Past that, the parenthesisation matters in the enchantment lines. When I strip the outer `(double) (` and its closing paren, the inner `(EnchantmentHelper.m_44843_(...) + 1) / 4.0` grouping has to survive intact, so the bonus stays (level + 1) / 4 and does not become level + 1 / 4.

The same redundant cast appears in the jump-consumption procedure, where "doubleJumps" is decremented by reading it with `m_128459_` and subtracting 1. I'll clean that up alongside this one so both procedures write the tag the same way. The decrement stays a subtraction of 1 from the stored double, and nothing else in that procedure needs to change for this.

A test should pin down the stored values before and after. An unenchanted full set should give a power of 4 and 2 jumps. Missing any one piece should drop the jump count to 1 and the power by 1. An enchanted piece at level L should add exactly (L + 1) / 4 as a fraction, not a truncated integer. Performing a double jump should reduce "doubleJumps" by exactly 1. These checks also confirm that the values are still stored and read back as doubles.